The airplane-mode helpers in PhoneInfoUtils still carry deprecation-warning suppressions, but they now read the setting through Settings.Global. The stale suppressions hide nothing real and could mask genuine deprecation warnings added later. They should go, so the compiler reports such warnings honestly.

isAirplaneModeOn reads Settings.Global.AIRPLANE_MODE_ON through Settings.Global.getInt, defaulting to 0, which means off. Both it and setAirplaneMode are annotated with @SuppressWarnings("deprecation"). That annotation was probably there because the setting used to live under Settings.System, whose airplane-mode constant is deprecated. The read now goes through Settings.Global, so the suppression on isAirplaneModeOn covers nothing. setAirplaneMode calls isAirplaneModeOn first, and I expect the rest of its body writes through the same Global namespace.

I'll remove the annotation from both methods rather than keep it as a just-in-case. Leaving it would silently swallow any deprecated call someone adds to these methods later. Before removing it from setAirplaneMode, I still need to read the rest of its body to confirm nothing deprecated remains, such as a Settings.System reference or an old broadcast extra. If something does, the honest fix is to migrate that call, not to keep the blanket suppression. Behaviour doesn't change, so there's nothing new to test. The check is that the file compiles with no new deprecation warnings from these two methods.